The application start-up code no longer lines up with the APIs it calls. The camera helper's authority setting, the lifecycle registry, and several application-delegate setup methods have been renamed or reshaped. In the delegate's case, the sdk no longer starts while its version provider is being handed over. The base application should keep doing the same set-up, in the same order, against the current names. The internal sdk should start only after the delegate has been fully initialized, so that it sees the version factory and proxy settings. Otherwise the app does not build, and the sdk may start half-configured.

Right now the start-up sets CameraIntentHelper.FILE_PROVIDER_AUTHORITY and calls AppLifecycleRegistry.register. It also calls the delegate's numbered methods: setApplication2, createAppDataFolder2, setIcalParser and initialize2. It starts the internal sdk inline through initInternalSdkWithCert(new VersionProviderFactory()), before the delegate, parser and initialize step are in place. reinit repeats setApplication2. These names no longer match the classes they target, so every call site has to move to the current ones: fileProviderAuthority, init, setApplication, createAppDataFolder, setParser and initialize.

The bigger issue is the sdk start. The start-up step that now owns it reads the version factory and the proxy settings that BinderAppDelegate.initialize loads. Starting the sdk in the middle of this sequence, as today, runs it before initialize has loaded those settings. So I'm not renaming the inline call. I'll hand the factory over with setVersionFactory and leave the actual sdk start to that later step. That step registers the foreground tracker and then calls initInternalSdk once, guarded against repeat calls. Its comment says BaseApplication calls start() last in init. I still need to check that this call lands in the part of init after crash reporting and logging, because it isn't in the start of init I'm editing.

The ordering comments need care. The note that the data folder must come before CrashReporter still holds. The note about everything being set before initialize just needs the new method name. reinit keeps its current shape: feature flags, application, server factory, branding. It does not restart the sdk. A test should pin down that initialize runs before the sdk starts, that the sdk starts once even if start-up runs twice, and that the configured server factory and parser are in place when the sdk starts.